The X entity sits outside the shared enemy framework. It has no energy and does not follow the enemy damage rules that other enemies use. X should take player hits the way other enemies do, including while its energy is spent. It should still only ever play its idle animation and never stagger, so it stays consistent with the rest of the roster.

XPatch currently extends MobPatch<XEntity> and takes an XEntity in onConstructed. That ties X to plain Epic Fight mob behaviour instead of our enemy layer. I will make XPatch extend EnemyPatch and widen onConstructed to accept an EnemyEntity. The existing field-setting order in onConstructed stays as it is: original and armature are set first, and postInit runs after IDLE is registered. XEntity probably has to become an EnemyEntity as well, so that energy spending and the enemy patch accessor exist on it. That part still needs checking. I also need to confirm that EnemyPatch does not install stun or hit animations that would override X's idle-only animator.

The test should pin down the full sequence. A player attack for 4 lands and returns true. After 20 ticks, X spends 40 energy, and a second attack of 4 also lands. Two ticks later, health should read 600 - 4 - 5. The second hit costs 5, probably because of how the enemy damage rules treat an out-of-energy target. At the end, the animation playing on the enemy patch must still be ArrowAnimations.IDLE.